The registration profile fragment, where users set nickname, avatar, gender and birthday, calls its libraries through short, unclear names such as u_2, f_2, x(), u(), o(), n() and X(). It is hard to tell what a birthday field or a chained call means, and every edit risks breaking the date, click-throttling or avatar-loading logic. These calls should use the real, readable names from the date-time, RxBinding, Rx and Glide libraries, with no change in behaviour. That makes the code reviewable and keeps it consistent with the presenters being cleaned up the same way.

Right now the fragment keeps its birthday in a field typed u_2. It reads the parts through x(), u() and o(), and gets the current time with u_2.A(). From how isUserHidden and setBirthday use them, these must be year, month and day-of-month on a zoned date-time. The default date is "now" with 18 subtracted from the first value, and that only makes sense for the year. Each of the three values also feeds a year, month or day text view. The avatar row is wired through f_2.e(mRlAvatar).n(500, TimeUnit.MILLISECONDS), which works like a click stream throttled to the first event in each 500 ms window. RxTextView.l(...).b(...) behaves like text changes plus subscribe. On the Glide side, RequestOptions.X() and requestOptions.b(new RoundedCorners(47)) look like the circle-crop factory and transform.

None of this is broken at runtime. The problem is that nobody can read it. A name like u() tells a reviewer nothing, so a mix-up between month and day would go unnoticed. The SmsCodePresenter has the same problem with its interval, take, observeOn and filter chain, and I'm giving it the same treatment, so the two files end up written the same way.

I'm doing a straight one-to-one rename to the library's public API and nothing more. The type becomes ZonedDateTime from the threeten backport. The accessors become getYear, getMonthValue and getDayOfMonth, and the factory becomes ZonedDateTime.now(). The click stream becomes RxView.clicks with throttleFirst, and the nickname listener becomes RxTextView.textChanges with subscribe. The Glide calls become circleCropTransform and transform. I could also restructure the avatar chain, or switch birthday to a LocalDate since only the calendar fields matter. But either would change types that other code shares, so that belongs in a separate piece of work. The remaining short calls, such as .a and .b after the permission request, requestOptions.e and Glide.f, I leave alone for now. I won't guess at them without checking what each one resolves to.

The edge cases depend on the mapping being exact. getMonthValue is 1-based, so I need to confirm that u() also returned 1 to 12. Otherwise the date picker fed by isUserHidden and the month text in setBirthday would shift by one. The comparisons in setBirthday against AppLike.selfInfo().birthday() pick between the two colours, #CBD6E2 and #25293F, and they must keep comparing like with like. The "now minus 18 years" default works on separate integers, so a February 29 today gives a day the picker may need to handle. The rename doesn't change that, but it's worth a look. The circleCropTransform call's result is not assigned to anything. I keep the call as it is rather than quietly changing what the avatar looks like, and I'll flag it for a closer look.

Other code has to agree on the new type. AppLike.selfInfo().birthday() probably needs to return ZonedDateTime. DateTimeUtils.isDefaultDate and DateTimeUtils.formatDate need to accept it, and ZodiacUtils.getConstellation has to keep getting the same formatted string. Any caller of setBirthday, such as a picker callback, has to pass a ZonedDateTime. The imports for org.threeten.bp.ZonedDateTime and com.jakewharton.rxbinding.view.RxView take the place of the unclear ones.

Tests should pin down the behaviour. With no birthday and no saved one, isUserHidden should return the current year minus 18 with today's month and day. With a saved birthday, it should return that date's year, month and day in that order. setBirthday should set the three text views and pick each colour based on whether that field matches the stored birthday. A repeated tap on the avatar within 500 ms should trigger one permission request. For the SMS presenter, 60 ticks should count the displayed value down from 59 to 0.